The push service's two log calls, for an incoming FCM message and for a new FCM token, go through `Timber.a`, and it is unclear what level that is. They should log at Timber's debug level, so these routine push events appear consistently with the rest of the app's logging.

Right now `onMessageReceived` logs "FCM message received." and then asks `entryPoint.remoteHandlers()` with `any { it.canHandle(message) }`, returning early if a handler claims the message. `onNewToken` logs "FCM new token.", submits the token through `tokenManager().submitToken()`, and only then calls `onTokenRefreshed` on every handler. Both log calls use `Timber.a`, which does not map clearly to a standard level. These are normal, non-failure events, so `Timber.d` fits them. `Timber.e` is for the error paths that log throwables. I am touching only the log calls. The claim-and-return routing and the order of submitting the token before notifying handlers stay exactly as they are.

The same unclear calls appear in the Ujet push and request handlers and in the config and feature-flag state loggers, so those move to `Timber.d` as well. The remaining files probably still need a check for similar calls. A test can plant a recording Tree and pin down that both messages arrive at DEBUG priority with their exact text. It should also confirm that a claimed message still skips default routing and that the token is submitted before handlers hear about it.